The view binding classes, including the one for the circle edit dialog, look up their child views through a helper with an unclear name, `r2.t6_2.a`. Anyone reading or maintaining these bindings cannot tell what that call does without tracing it, and the bindings depend on an odd, project-local class instead of the standard view binding support library. The bindings should use the standard child-view lookup that view binding normally relies on. Required-view checks, cast behaviour and missing-id error reporting must stay exactly as they are today.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource id, then asks `t6_2.a(rootView, id)` for the child. If the result is null it breaks out, so the first missing view in the listed order is the one reported. In this dialog binding that covers `bBottom`, `bUnit`, `etContent`, `fl_content`, `ivEndHelper`, `tvBottomHint`, `tvContent`, `tvTitle` and `tvUnit`. Most results are cast to their concrete types. `ivEndHelper` is kept as a plain `View`, which means any view class is accepted under that id. The trouble is only the lookup helper: its name says nothing and it sits in an unrelated package.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job. It returns the child with that id, or null, so swapping it in keeps every null check and `break missingId` working as before. I am choosing this over renaming or wrapping `t6_2` because the library call is what readers of binding code expect. It also leaves no project-local helper to maintain. Before relying on that, I still need to confirm that `t6_2.a` has the same semantics: a search below the root that returns null when nothing is found, and no extra side effects. I also need to check that the viewbinding artifact is on the classpath.

The method is generic in its return type. So in bindings like the devices-collapse one, where the result is assigned without a cast, the type is inferred and the code still compiles. Where explicit casts exist, they stay, and a type mismatch still throws `ClassCastException`. The same edit applies to the file picker, device list item, devices collapse and the other binding classes that import `r2.t6_2`. After all of them are updated I should search for any remaining references to `t6_2` before removing that class.

A test should inflate or bind each affected layout and check that every field is non-null and points at the view with the matching id. It should also remove a required view and check that the `NullPointerException` names the first missing resource id, `bBottom` in this dialog when the whole set is absent. A further check should confirm that the uncast field, `ivEndHelper`, still binds to an arbitrary view type.